The product screen has fallen out of step with the rest of the app. The shared models and helpers it uses have been renamed or moved: the pair and failure types, the suspend task, the attached food on the product info, and the Open Food Facts product's quantity and Nutri-Score fields. As a result, the screen no longer builds against them. I want it to build against the current models and keep working exactly as before: the same title, subtitle, Nutri-Score badge, fallback image, place picker, barcode entry and scanner sheet. Nothing on this screen should change for users.

Right now the screen imports Pair and Failure from app.base and SuspendTask from app.input. It reads info.attached for the food linked to a scanned product, and it reads offProduct.quantity and offProduct.nutriScore. It asks the catalog for an ingredient image with a food's id and variant. Those names no longer match what the rest of the project uses. The pantry composables, for example, now build gradient stops with kotlin.Pair and take FoodCatalog and Food from app.data and app.lists. So the cause is plain drift: the models moved and this file still points at the old shapes.

The fix is to point every reference at the current names and leave the logic alone. Pair and Failure come from kotlin, and SuspendTask comes from app.pantry. The attached food is info.food, and I keep it in the local named attached so the comments about the place state still read correctly. The package quantity is quantityText and the grade is nutriscore. For the ingredient image, the catalog call takes the food's aisle as its second argument, both in the fallback-image branch and in the small food chip that shows a 28-unit circular image. I could add compatibility accessors on the models under the old names instead. That would keep two vocabularies alive, and the other screens have already moved over, so I would rather follow them.

Two references are not field renames. CodeEntry declares its callback as Function1, but the rest of the UI takes its one-argument callbacks as hb.c_2, as the pantry homeScreen does with onAddItem. I switch the parameter type to match so callers can pass the same kind of lambda. Its dirty tracking goes through changedInstance either way and is unaffected. The scanner bottom sheet's content lambda is built from a class named ScreenRenderer with state, catalog, vm and a kind of 0. That content now comes from MealPlanItems with the same arguments and the same remember key. The name is unclear for a product sheet, so I want to check that kind 0 of that class really renders the product content.

There are edge cases I must not disturb. The place state stays keyed on the attached food's id, null included, so attaching, detaching or switching the food still resets the picker to info.place. The fallback image still drops to catalog.aisleImage(info.aisle) when there is no food or the ingredient lookup returns null. The subtitle still goes through listOfNotNull and joins with " · ", so a missing brand or quantity gives a single value and both missing gives an empty string. The Nutri-Score branch still treats null as "no badge" under the same replace-group structure.

Anything else that reads or builds these models probably needs the same renames. That includes whoever constructs the product info, the view model that sets food, and other callers of ingredientImage that still pass a variant. I also need to confirm that callers of CodeEntry pass something that fits hb.c_2.

A test should pin down the visible behaviour across the rename. The subtitle should read "brand · quantity", then one value, then an empty string. The badge should be shown or hidden depending on whether the grade is null. The fallback image should use the ingredient image for the food's aisle when it exists and the aisle image otherwise. Changing the attached food should reset the place picker, while other edits to the info should keep the user's choice.